The craft-creation command opens a screen, but it is registered as a server command. It has to run on the player's own client, where the screen can open, and a dedicated server should never expose a command that only makes sense client-side.

Right now onRegisterCommands takes a RegisterCommandsEvent and passes its dispatcher to CreateCraftCommand.register. That puts the command on the server's dispatcher. Since the command's job is to open a screen, running it server-side is wrong: on a dedicated server no screen exists, and the handler probably reaches for client classes there. Switching the listener's parameter to RegisterClientCommandsEvent keeps the same register call but puts the command on the client's dispatcher. It then runs for the caller locally, and a dedicated server never receives it.

The listener is probably subscribed through addListener with a method reference, so the event type comes from the parameter and the subscription line may need no edit. Still, RegisterClientCommandsEvent is a client-side class, so I need to check that referencing it from the main mod class does not break loading on a dedicated server. CreateCraftCommand.register must also accept the client dispatcher's source type, so I'll check that too. A test should confirm the command works in singleplayer and on a client connected to a dedicated server, and that the server itself lists no such command.